The ad placement manager is hard to read because its parameter names say the wrong thing. In the retry logic, "minPer" and "sec" hide that one is the required valid-ads percentage and the other a count of one-second retries. In the placement factory methods, the argument called "placementGroup" actually becomes the placement's name and "placementUI" becomes its group. The reward method calls its loader timeout "freqCapped". Please give these parameters names that match what they do, with no change in behaviour. This matters because misreading them makes it easy to pass arguments in the wrong order.

Right now loadAdWithRetry takes minPer and sec. It reads the current interstitial valid-ads percentage into minPer2. While sec is above zero and minPer is greater than or equal to that value, it creates the MitavioLoader once, shows it on the UI thread, logs, and hands off to loadAdAsync with sec minus one. loadAdAsync starts a thread that runs retryLoadAfterDelay. That method sleeps 1000 ms and checks again, or on interruption calls back with zero so the completion branch runs at once. Nothing in this flow measures seconds directly. sec is a retry counter that only roughly tracks seconds because of the sleep. minPer is a threshold the valid percentage has to exceed, not a minimum in any obvious sense. minPer2 is not a second threshold at all but the measured value.

The placement factories are worse. Every overload takes a first string called placementGroup and passes it to the builder's name(). The second string, placementUI, goes to the builder's placementGroup(). A reader who trusts the names will swap them. In the reward overloads, a long called freqCapped is fed to loaderTimeOutInSeconds. The only thing flagging this is a comment that had to explain it away. In the interstitial overloads, freqCapped really does reach frequencyCapInSeconds, so that one is correctly named and stays.

I'm handling this as a pure rename. I considered reordering the parameters so the names could stay put and match positions. That would change the meaning of every existing call site without any compiler error, since both arguments are strings. Renaming the parameters leaves positions and types alone. Java has no named arguments, so callers compile and behave exactly as before. The new names are requiredPercentage, retriesLeft and validAdsPercentage in the retry chain; placementName and groupName in the factories; and loaderTimeoutSeconds in both reward overloads. The single-string getRewardPlacement also carries its last argument into the timeout, so it has to be renamed too. Once the name says it, the reward method's comment can shrink to the note that priority is fixed at 100.

The comments inside the retry logic mention the old names and give the boundary example: with 60 required, a valid value of 60 keeps waiting and 61 ends it. They need to be reworded to the new names, with the example kept exactly, because the comparison is requiredPercentage >= validAdsPercentage and stays that way. The log line keeps its format and order; only the variables feeding it change. The 1000 ms sleep, the interruption path passing zero, and the one-time loader creation are all untouched. LanbetoHelper has an almost identical check loop with percentage and percent. It gets the same requiredPercentage and validAdsPercentage naming so the two read alike.

The overload set needs care. The two-argument and three-argument getInterstitialPlacement differ by arity. The three- and four-argument getRewardPlacement likewise differ by arity. Renaming parameters cannot change overload resolution. Each delegating overload must still pass its argument through in the same position. The single-name versions still pass placementName twice, so name and group stay equal, just as before.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. The builder's name should receive the first string and placementGroup the second. The reward builder's loader timeout should get the trailing long, while the interstitial builder's frequency cap gets its trailing long and its timeout stays at zero with no loader in the short overload. In the retry path, an equal percentage should keep waiting, a higher one should complete, and the count should fall by one per round until zero forces completion.